Two ContentColors instances that describe the same colours can compare as unequal today, because equals compares the packed long values directly. The class comment says all four colours (enabled and disabled container and content) must match under AppColors.colorEquals, and the code should do what it says. Dropping or missing cached colour sets because of this mismatch gives callers wrong results. The hashCode also calls an unclearly named helper, q4.c_2.f, and should call the project's named long-hashing helper.

Right now ContentColors.equals checks containerColor, contentColor, disabledContainerColor and disabledContentColor with plain ==. The comment above that check says the comparison is meant to use AppColors.colorEquals, so the code and its stated contract disagree. I'll swap each == for AppColors.colorEquals and add the app.graphics.AppColors import, keeping the && chain so it still stops at the first mismatch. ColorPalette gets the same treatment for its sixteen colours, so the two classes stay consistent.

In hashCode I'll replace the unclear q4.c_2.f calls with hashing.HashUtils.hashLong. The arguments and the multiplier 31 stay as they are, and the Long.hashCode ends of the chain don't change. I'm assuming hashLong computes the same thing as the old helper, which I still need to confirm. One edge case: if colorEquals ever treats two different bit patterns as equal, hashing the raw longs would break the equals/hashCode contract, so I need to check how colorEquals is defined. A test should cover this. Equal colours must compare equal and give equal hashes, and a difference in any single one of the four fields must make equals return false.